The test sections in AccountTest carry codes like J42, J43 through J48, J26 and J53 in their divider comments: login, guest session, settings, phone number, edit profile, block list, profile tab, reading history and writer portal. Other test files do the same, for example the reader, download and discover tests. These codes point to a numbering that means nothing to someone reading the tests and will drift or rot as the suite changes. The comments should describe what each section covers in plain words, so the tests stand on their own without an outside key.

AccountTest groups its tests under long dashed divider comments. Each one names a journey code and then a short topic: "J42 login", "J43 guest session", "J44 settings" and so on up to "J53 writer portal". One of them, "J26 reading history", is out of numeric order, which shows the codes are not even a stable ordering within the file. The topic words already say everything a reader needs. The code adds a reference to an external list that a reader of this file has no way to look up.

The cleanest fix is to keep the dividers and drop only the code, leaving "login", "guest session", "settings", "phone number", "edit profile", "block list", "profile tab", "reading history" and "writer portal". I could instead replace the codes with fuller prose descriptions or reorganise the tests into nested classes. But the dividers already work as headings, and the grouping itself is fine. Changing structure would turn a comment cleanup into a refactor with no benefit. Keeping the dash run and layout the same also keeps the visual style consistent with the rest of the file.

The same codes show up elsewhere, so they have to go everywhere at once. Otherwise the suite ends up half-coded. XReadActivityTest's class doc mentions J20-J23. DownloadActivityTest's doc opens with J33, J34. DiscoverJobsTest has bare "// J17", "// J12", "// J19", "// J32", "// J14", "// J16", "// J26", "// J34" comments above tests. Those bare ones can simply be deleted, since the test names already describe them. Where a code prefixes a real note, like the "a" matching eleven books or the tall screen for the category test, I keep the note and drop the prefix, capitalising where it now starts a sentence. It is probably worth a search across the test sources for any remaining "J" plus digits markers, because I can't be sure these files are the only ones.

Nothing here changes behaviour. No test body, annotation or assertion is touched, so there is nothing new to pin down with a test. The check is that the suite still compiles and runs exactly as before. The only risk is accidentally editing a line that is code rather than comment, and a compile and test run would catch that.